Opening any screen whose header has a back button currently crashes. Its icon content cannot compose and throws a "missing" error. The header should show its back arrow, labelled with the header's back description, so people can navigate back from screens like the new display settings.

IconContent is a Function2 that dispatches on its kind. Right now every kind goes to absent("IconContent kind $kind"), so composing any of them throws. The header back button in AppHelpers builds its icon with kind 5. Screens that get a header, probably including the display settings screen that ButtonGroupSection now shows with a back action, fail as soon as they render the back button. I'll add a kind 5 branch that calls IconViews.icon. It passes no image vector, the description the header supplies, EmptyModifier.INSTANCE, a tint of 0L, and the composer cast from the Any? argument.

No path data for the back arrow's vector exists in any file, so I'll pass null and accept that the icon draws nothing. The content description still carries the label for accessibility. Every other kind keeps throwing, because their bodies aren't known. The description may be null, which IconViews.icon probably accepts, but I still need to check that. A test should compose kind 5 with a description and check that it doesn't throw and that the node carries that description. It should also confirm that another kind, such as 3, still reports as absent.